The test driver assumes the app opens on the sign-in screen. When registration is allowed and nobody has registered on the device, the first screen is registration instead, so launching and signing in from tests breaks. Launch and sign-in should still reach the sign-in form from there, the way a user who already has an account would.

Right now `launch()` clears the process-wide state, grants permissions, pumps until ADDActivity leaves the top and then just calls `settle()`. `signIn` types the user and password into edits 0 and 1 and clicks "Sign In". Both assume the sign-in form is what is on screen. On the registration screen, edits 0 and 1 are registration fields and there is no "Sign In" button, so this fails. A user who already has an account taps "I have an account". I'll add a small step that clicks it when it is present and otherwise does nothing. `launch` runs it after settling, and `signIn` runs it before typing. Keeping it conditional leaves the sign-in screen, home, and other screens untouched.

The interactive StartSession driver overrides `toSignIn` to do nothing, so the person driving it can choose. Tests that want the registration screen can call `back()` after `launch()`. The tests should pin down a few things. After logging out, the single remaining screen shows "I have an account". `signIn` from there lands on home. A registered user relaunches straight to home with their credential kept.